The new home screen is not fully wired up. Its static launcher still opens the old home activity instead of itself. Its left drawer and main content panels never get built, so the drawer stays empty and never shows the user's profile. It also still relies on the old authorization and warning dialog classes, which are being retired everywhere else. I want the new home screen to be the real entry point. On launch it should show both panels, fill the drawer with the user's info, and show the same authorization, contract and isBOB warning prompts through the shared dialog types.

Right now `NewHomeActivity.startHomeActivity` builds an Intent for `HomeActivity`, so every caller that means to reach the new screen lands on the old one. Even when the new activity does open, `initView` goes straight to `getUserInfo`, TTS init and `getVersion`. Nothing creates `homeLeftHoler` or `homeMainHoler`. The update path already guards `homeMainHoler != null` before `updataUserInfo`, which suggests the holders were expected to appear at some point but never do. The result is a blank drawer and main area.

The fix in the activity is direct. `startHomeActivity` should target `NewHomeActivity.class`. In `initView` I look up `fl_left` and `fl_home`. I build a `HomeLeftHolder` and call `setAc(this)` on it so it has its host. I add it to the left frame, then build a `HomeMainHolder` and add it to the home frame. All of this happens before `getUserInfo`, so the holders exist by the time user data comes back. I considered building the holders lazily when the first user info arrives, but that would leave the screen empty until the network or cache answers. It would also spread the null checks around. Building them up front is simpler. The holder's docs say to call it once before `updataUserInfo` or any click, and a second call would inflate the layout again. So this belongs in `initView`, which should run once per instance.

Once the left holder always exists, the user-info update can call `homeLeftHoler.updataUserInfo(userInfoEntity)` without a guard. That is what actually puts the profile in the drawer. I leave the existing null check on `homeMainHoler` alone; it is harmless.

`HomeLeftHolder.setAc` has to accept this activity. Its `activity` field is currently typed as `HomeActivity`, so that holder needs to switch to `NewHomeActivity` at the same time. It also drops its own `AuthorDialog` use in favour of `CustomDialog`.

On dialogs, `AuthorDialog` and `WarnDialog` are going away across the project, and `NewCustomDialog` goes with them. `CustomDialog` and `ConfirmDialog` replace them. Here `authorDialog` becomes a `CustomDialog`, built with `CustomDialog.OnButtonListener` in both `showAuthorDialog` and `signContract`. The isBOB == 1 warning uses `ConfirmDialog` with the entity's content. This only works if `CustomDialog` has a constructor and listener interface matching the old `AuthorDialog` call shape, with `sure()` and the cancel callback and the same text arguments. I still need to check that before relying on it. Otherwise the button mapping could flip, for example enterprise versus personal authentication. Other classes such as `NewOrderInfoActivity`, `HomeFragment1` and `BaseToActivity` are making the same swap, so every caller should move together.

One edge case: the user-info update may run twice, once for cached data and once for server data. If both have isBOB == 1, the confirm dialog shows twice, as it did before. I am not changing that here. To test, launch via `startHomeActivity` and check that `NewHomeActivity` is the one resumed. Check that both frames have a child and that the drawer shows the user's fields after an info update. Check that an unsigned contract and an unauthenticated user each raise the right prompt, with sure leading to enterprise authentication.